The home-screen tests repeat the same fiddly steps. They idle the main looper a fixed amount, fetch a RecyclerView row's view holder, and click it. The news test borrows VideoTest's idling helper to do this. The shared UI steps should live in one place that every test uses, so tests stay short and don't depend on each other.

In NewsTest, once the news list reports four items, the test calls VideoTest.idleFor(100), then findViewHolderForAdapterPosition(1).itemView, then performClick. This couples the test to a package-private helper in another test class. It also repeats the "let the layout pass run, then grab the holder" sequence that PublishTest and VideoTest write out by hand. VideoTest is dropping idleFor, waitToast and settle in favour of a shared Ui class, so NewsTest's call would stop compiling unless it moves to the shared helper too.

I'll replace the idle-plus-lookup with a static row(list, 1) from com.velritro.project.Ui and click the view it returns. The intent that follows must still carry ID "n2". I'm not re-implementing a local idle in NewsTest, because that would just copy the duplication. The row helper probably has to let the list lay out, possibly scrolling to the position first, before it looks up the holder, or it could return null. The test still pins down that tapping the second row opens NewsDesActivity with that row's id.